The event base class that the tree selection screen calls into has opaque member names: the class is c_2, its readiness flag is d, and its logging helper is r. Anyone reading TreeSelectionFragment cannot tell that d means "effect parameters are ready" or that r logs an error. Other callers, such as the click listener, camera code and the event subclasses, have the same problem. I want the class and these members given descriptive names throughout the project, with no change in behaviour, so the selection and deselection paths can be read and maintained without guessing.

TreeSelectionFragment uses com.bumptech.glide.c_2 in several places. It checks the static flag c_2.d before calling c_2.b0 when a node is selected. It checks the same flag before calling c_2.p0 for leaf nodes on deselect and for each child of currentNode after a selection. It also uses the flag to guard deleting a node's saved local parameters, which applies when the parent's kind is 65536, and that branch ends by logging through c_2.r. Every gate around the effect-parameter calls is that one flag, so it reads naturally as effectParamsReady. r is called with failure-style messages elsewhere, for example "openCamera fail" and "invalid surface!", so logError fits it. Its sibling o carries informational output such as "Preview size", so it becomes logDebug. The class becomes EventBase because PlayerEvent, TrackableEvent and ViewMetricEvent extend it and override its type-name and capability hooks.

I am deliberately not renaming b0 and p0 yet. Their exact semantics, apply versus clear effect parameters, need a closer look, and a wrong name would be worse than an opaque one. I am also keeping the package as is, so the import path stays com.bumptech.glide, to keep this a pure rename rather than a move.

This is mechanical, but it has to be complete. Every subclass override (L, U, V), the Trackable.setParent signature, the fully qualified references in SelectionClickListener and CameraTask, and the import in Camera2Impl must change together, or the build breaks. There are probably more references in files I still need to check. Since behaviour is unchanged, the test is a clean compile. Beyond that, I would confirm that selecting and deselecting nodes still fires b0 and p0 only when the flag is set, and that the logged "s: " message still appears when saved parameters are deleted.